On a sticker pack's detail page, a download that has failed leaves the pack stuck: tapping the button again only logs the failure. The failed task should be dropped and the pack should show "下载贴纸" again, so the user can retry.

When the download button in MapsDetailActivity is tapped and a saved download id exists, the code queries DownloadManager and switches on the status. The STATUS_FAILED case only logs. The id stays in SetPreferences, so every later tap lands on the same dead task, and the user can never start a fresh download. I want that branch to call downloadManager.remove(id) and save 0 as the upload id for itemId, since 0 is probably the value that routes the next tap into "开始下载并记录id". It should also reset the UI to match a pack that is not downloaded: set the button text to "下载贴纸", hide removeButton and show downloadIcon. I prefer this to starting a new download inside the failed branch, because the user chooses when to retry. While I'm there, I'll move cursor.close() out of the inner block so the cursor is closed whenever it is non-null, rather than only on the inner path.

The test extends the sticker test in StickerJobsTest. It taps btn_down on the detail page, uses the Robolectric shadow to mark that request STATUS_FAILED, and taps again. It then checks that getSaveUpLoadId for the item is 0 and that the button reads "下载贴纸".